Several local names in the file manager screen say something other than what they hold, which makes the selection, delete, zip and copy code hard to follow. A loop variable for a single selected item is named like a whole list. Plain integers that count files and folders share the name of the file type. A field called "size" holds a number of paths, and a parameter is capitalised like a class. Please give these names that match their contents, so the code reads correctly. Behaviour, on-screen text and progress output must not change.

Today, every loop over `fileSelectedList` names its element `filesSelectedList`. That reads as if the whole list were being handled, when each pass holds one `FileManagerSelectedItems`. The mismatch is worst in `deselectFilesFolders`: its second loop reads the element's position and calls `fileSelectedList.set`, so the real list and the element sit a few characters apart with nearly the same name. I'll name the element `selection` in every loop: the zip, extract and delete setup, the two footer-counting blocks, `callCopyFunc` and `deselectFilesFolders`.

In the delete setup, `int file` and `int folder` are counters. Yet the same block builds a `File fileFolder`, and `file` elsewhere in the class is a `File`. I'll call them `fileCount` and `folderCount`. The message still reads "N File and M Folder", and `filesInOpenRootList` still gets the file counter. In the footer logic, `selectedItems` is an int that stops at 2, so it becomes `selectedCount`. The checks against 0, 1 and 2 stay exactly as they are, and so does the separate `count2` index into `fileSelectedList`.

In the three AsyncTasks, `totalSize` holds the size of `selectedFilesOpenList` or `copyFilesOpenList`. That is a number of paths, not bytes, so it becomes `totalCount`. Each `onProgressUpdate` divides by it unchanged. The comments that refer to the field by name also need updating: the one in `deleteFilesFromOpenList`, the note in `listOfSelectedFilesToOpenList` about folders being listed twice, the zip note about a zero divisor, and the copy note about folders never publishing progress. Those comments describe what the code does now, and I'm only changing the name they cite.

Smaller ones follow the same idea. In `zipListFiles`, `shFileName` gathers entry names joined by blank lines, so it becomes `entryNames`. The rule that an unreadable entry clears what was collected stays the same. `pathFileExtension` holds `getAbsolutePath()`, not an extension, so it becomes `absolutePath` in both places. `zipFile(String FileSource, …)` gets a lower-case `sourcePath`, which leaves the `ZipEntry` name and the log text unchanged. In `FileExtensionTextWatcher`, the field `text` and parameter `et` become `editText`. Because the parameter now has the same name as the field, the constructor must assign through `this.editText`. I'll also keep the explicit `this.` in `afterTextChanged`, where the listener is removed and added again.

Renaming carries a risk of shadowing or capture. Before settling on the names, I need to check that the activity has no field called `selection`, `absolutePath`, `entryNames` or `selectedCount`. A new local with one of those names would hide the field without any warning. Inside the anonymous listeners this matters too, since those locals sit next to captured variables such as `position`. The `zipFile` parameter change is local, because callers pass it by position. The `totalCount` fields are package-private on inner AsyncTask classes, so I should search the project for any outside reader of `totalSize`, though probably there is none. No other file should change.

The names are the only difference, so the existing behaviour is what a test should hold fixed. The delete dialog should show the same file and folder counts for a mixed selection. The footer should still move between its no-selection, single and multiple states when one or two rows are ticked, with `singleFileSelected` set only when exactly one is selected. The zip listing should return the same string, and the delete, zip and copy percentages should match for the same inputs. Typing into the rename field should still keep the extension, with the cursor placed just before the dot.